AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that sets up the "audio_cache" notification channel and builds the "saving" foreground notification. The copies match today, but nothing keeps them in step. A later edit to one, such as a new title, icon or channel setting, would quietly leave the two services showing different notifications for the same kind of work. The saver should show exactly the notification the updater shows and use the same channel, from a single definition that both services share.

Today both IntentServices build a NotificationChannel in onCreate with the id "audio_cache", the audio_manager_notification_channel name, low importance, secret lockscreen visibility, and no badge, lights or vibration. Both also build the same NotificationCompat notification and call startForeground on O and later. The updater does this in its start handling and the saver in onStartCommand. The saver keeps its own channelId and sets notificationId to R.id.audio_cache_save_notification. It relies on these matching the updater's values by convention only. Nothing in the code ties them together.

I will keep the single copy in AudioCacheUpdater, since it already owns channelId and notificationId. I'll pull the two blocks into package-private static helpers there: one that creates the channel and one that goes foreground with the saving notification. Each takes the Service, so it can reach getSystemService, getString, getApplicationContext and startForeground. The saver then calls these helpers and no longer needs its own fields or its notification imports. I'm not moving the code into a base class, because both classes already extend IntentService and a shared superclass would be heavier than the duplication calls for. The helper that creates the channel keeps the SDK check inside it, because the updater calls it without an outer guard. Creating an existing channel again is harmless. The foreground helper leaves the O check and the updater's isForeground flag to its callers.

A test should check that, on O and later, both services post a notification on the "audio_cache" channel with the same id, title, small icon and category. It should also check that the channel's properties stay unchanged. On versions before O, no channel should be created and neither service should call startForeground.